Several Robolectric test classes that sign in by themselves each repeat the same setup and teardown. Before each test they reset the deposit session timer, and after it they stop that timer, mark the app session logged out and clear the access token. The copies can drift apart, and a new signed-in test can easily forget one of the cleanup steps. The wanted outcome is one shared place for this behaviour, while each test keeps only its own cleanup.

Right now QuickBalanceSortingTest extends BankTestSupport.WithServer. It has a @Before that calls DepositSessionManager.getInstance().setTimeoutMs(0). Its @After stops the session manager, calls AppSession.getInstance().setLoggedIn(false), sets the access token to null, and then removes the "qb_account_order" and "qb_hidden_accounts" login preferences. QuickAccessTest and QuickBalanceSettingsTest carry the same session code word for word. I'll add an abstract SignsIn subclass of WithServer in BankTestSupport. It owns the timer reset as a @Before and the sign-out as an @After, and the three tests extend it. A static helper called by hand would keep the risk of someone forgetting the call, so inherited JUnit lifecycle methods fit better.

The edge case is method names. JUnit 4 does not run a superclass @After that a subclass method with the same name overrides. So the remaining per-test teardown gets a distinct name, forgetAccountOrder here and forgetQuickBalanceAccounts in QuickAccessTest. JUnit 4 runs a subclass's @After methods before the superclass's, so the preference removal now happens before sign-out rather than after it. That order probably doesn't matter, but it still needs a look. The now-unused imports go: AccessTokenHandler, DepositSessionManager, AppSession and Before. The existing tests should pass unchanged and be able to run in any order.